The app does not build right now. The shared extension for rounded view backgrounds takes its corner array as `radius` and its colour as `fillColor`. The adapters and fragments still pass the older names: `cornerRadius` in the mine entry list and the pay-way list, and `cornerRadii` with `backgroundColor` in the filter sheet. Every caller needs to compile against the current signature again, and the 6dp rounded cards need to look exactly as they do today.

`View.setRoundedBackground(radius: FloatArray, fillColor: Int)` now lives in the utility file, and Kotlin matches named arguments strictly. So every `setRoundedBackground(cornerRadius = …)` call in MineEntryAdapter fails to resolve. That covers the ordinary entry holder, the study-report holder, the per-item containers built inside the grid row, and the exit holder. The fix here is to rename that keyword to `radius`. The float arrays of `6.dpToPx()` stay as they are, and whatever colour argument each call passes after the visible lines stays too. The same rename applies in PayWayAdapter. The filter sheet uses a free-function form that takes the view first, so it needs both `radius` and `fillColor`.

I could put the old parameter names back on the helper, or add overloads that carry them. But the utility file is already being changed for other reasons: the logger import moves to `logging.Log2` with `Log2.e`, and a top-level `dpToPx(value)` plus a property form are added. The free `setRoundedBackground(view, radius, fillColor)` wrapper also needs to exist for the fragment. Keeping one set of parameter names is simpler than leaving aliases around. It is worth grepping for any other remaining callers of the old names, since more files probably change too. No test covers this beyond a successful compile. A quick visual check should confirm that the corners of each mine card type and the pay-way rows are unchanged.